The menu and dialog code is hard to follow. The three external-controller fields are named mController, mController1 and mController2, which says nothing about which is the Zeemote, the Wiimote or the XPad gamepad. The engine's escape key is sent as a bare 27. There are redundant view casts, boxed integer parsing, a raw API level number, and throwaway local names such as sb2, val2 and KEY. I want this cleaned up for readability with no change in behaviour: the same keys sent, the same sensitivity values applied, and the same controller handling.

QuakeMenu keeps three IController fields. The names give no hint of what each one holds. mController is always a Zeemote (zeeAutoConnect), mController1 is always a Wiimote (wiiConnect casts it to Wiimote in two places), and mController2 together with mController2Server is the XBoxGamePad created in gamePadConnect. Renaming them to mZeemote, mWiimote, mGamePad and mGamePadServer makes each connect method read the way it behaves. The casts to Wiimote stay, because the field is still typed as IController. ExternalControllerTest reaches the Wiimote field by reflection using the string "mController1". That lookup has to change to "mWiimote" at the same time, or getDeclaredField throws and the test breaks without a compile error. I should search for any other reflective or string references to these field names.

The escape key is sent three times as a literal 27 in two places, and a comment explains what 27 means. QuakeKeyEvents already defines K_ESCAPE = 27, but it is private. Making K_ESCAPE public lets the menu use the named constant and lets me drop the comment. K_ENTER sits next to it and I make it public too so the pair stays consistent. The value sent does not change, so the forced unload still sends the same three escapes.

Several smaller items are pure tidying. findViewById already returns a View, and setOnClickListener is a View method, so the Button casts on btn_mp_ok and btn_mp_cancel do nothing. Before I drop the Button import here, I need to check whether Button is still used elsewhere in the file. Integer.valueOf(servParm[1]).intValue() becomes Integer.parseInt. The error paths stay the same: a bad number still throws NumberFormatException, a missing port after the colon still fails on the array index, and both are RuntimeExceptions that the existing catch turns into the "Invalid XPad server port" toast. SDK_INT < 12 becomes Build.VERSION_CODES.HONEYCOMB_MR1, which is API 12. That matches the @TargetApi annotation already on the method, so the branch condition is unchanged.

In the touchscreen dialog, sb/sb2 become sbLook/sbAdvance and val/val2 become lookSens/advanceSens. The lookgesture alias exists only so the anonymous OnClickListener can capture it, and I want to use look directly. For that, look must be effectively final. It is declared without final, and there is a block between its declaration and the listener. I need to confirm that block never reassigns look; if it does, keeping the alias or restructuring is the only option. The arithmetic stays the same: progress/100 + 1 for look, and the raw progress widened to float for advance. The explicit float cast on the advance value is redundant. In the key-capture handler, KEY becomes keyName.

In the external-controller dialog, sIcon is the controller spinner, not an icon, so I rename it to sController. The saved preference keys "gamepad_type" and "gamepad_server" stay as they are, so settings users already stored still load.

For testing, the existing ExternalControllerTest, once its reflective field name is updated, should still find a Wiimote instance after connecting. That confirms the rename is consistent. I would also like a check that opening or closing the menu while a load is active still sends three key events with code 27, and that the touchscreen OK button writes the same look and advance sensitivities for a given slider position as it does now.